The password input with live validation rules no longer fits the design system. It still uses the old input composable and its old argument names, and the old theme tokens (icon.success, icon.secondary, text.secondary, body.family). Bring it onto the current input field and the renamed color and font tokens, so it compiles against the design system again and matches the other components.

PasswordInputWithValidation currently builds its field with InputFieldContent, passing value and config. The shared input component is now InputField, which takes text and inputFieldConfig. Its defaults already use the renamed tokens: body.bodyM and content.content1 for text, semantic.danger for errors. ValidationRow tints the rule icon with icon.success or icon.secondary, and draws the label with body.family and text.secondary. The other components are moving to the same scheme. content.content1 and content.content2 replace primary and secondary, semantic.success and semantic.danger hold the feedback colors, and fonts use sized names like bodyM. So this file needs the matching swap: InputField with text and inputFieldConfig, and PasswordInputFieldConfig kept as it is.

For the icon tint I map success to semantic.success and the invalid state to content.content2. For the label I use bodyM with content2, which keeps the secondary look. One thing to keep in mind: InputField only reads text as its starting value and keeps later edits in its own state. I still pass setPasswordText as onValueChange, so the validation rows stay in sync as the user types. A check should show that valid rules use the success color and invalid ones use content2. It should also show that typing into the field updates the rule rows. I should also search for any other callers of InputFieldContent that still need moving.